The orders-history test cheats at its key steps. It lays out the list by hand with hard-coded sizes. It clicks the row programmatically. It deletes the order by calling the adapter's delete handler with a null argument, not by going through the screen. So it can pass even when a user could not open an order's detail, open its options menu, or delete the order from there. The test should drive the real UI path a user takes and still check that the order is gone from the list and from the API.

Right now the test waits until the recycler exists and has items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) itself and uses performClick on the first child. For deletion it calls activity.presenter.getOrdersAdapter().onDeleteOrder(null), which skips the detail screen's menu and the options dialog completely. Because of that, a broken menu button, a dialog that never shows, or a delete item wired to nothing would all go unnoticed.

I'll have the wait also require rows[0].getChildCount() > 0, so the real layout pass has produced rows and nothing is forced. The row gets pressed with Start.tap, which I expect behaves more like a touch than performClick, though I should check how it is built. After the state reaches ORDER_DETAIL, I wait for menu_more_options to exist and have a non-zero height. Tapping a view that has not been measured yet would be flaky. Then I tap it, fetch the DialogFragment by the tag "ORDER_HISTORY_OPTIONS_DIALOG_TAG", and tap order_history_delete_order inside its view. I still need to confirm that this tag string matches the one the activity uses, and that the dialog is attached right after the tap. If the fragment transaction is asynchronous, I may need to wait on the fragment too. The existing checks stay as they are: back on ORDERS_LIST with an empty adapter, and the API order history empty. No production code needs to change.